StatsBuilder requires a placeholder tag argument that callers always pass as null. It also seeds itself through CommentListRequest2.getInstance() rather than the message's standard protobuf-lite default-instance accessor. Callers should be able to construct it plainly, starting from CommentListRequest2's default message.

Today StatsBuilder's only constructor takes a StatsBuilderTag that exists just to pick that constructor. It hands CommentListRequest2.getInstance() to the GeneratedMessageLite.Builder superclass, so unset fields keep that instance's values. The builders alongside it are moving to getDefaultInstance(), and three of them are losing their constructor arguments. I'll do the same here: a no-argument constructor seeded from CommentListRequest2.getDefaultInstance(). I'll also put the generic arguments on one line.

Keeping the tag parameter only makes sense if another constructor needs telling apart. Probably none does, but I still need to check. Every caller passing null has to switch to the no-argument form. StatsBuilderTag may then have no users, which also needs a look. A test should pin down two things. A fresh StatsBuilder should build a message equal to CommentListRequest2.getDefaultInstance(). After setBaseReq, the other fields should still hold their default values.